The row holder class in MainLabelAdapter is being given a more descriptive name, MainLabelViewHolder, in place of the generic ViewHolder. The list item click listener still refers to the old nested type. It has to follow the rename so the project keeps compiling. Clicking a labelled row must behave exactly as before.

ListItemClickListener.onItemClick reads the clicked row's tag and checks whether it is a MainLabelAdapter.ViewHolder. If so, it casts the tag and reads vh.name's tag, acting only when that tag is a FavouriteItem. Once the holder type becomes MainLabelViewHolder, the instanceof check and the cast here no longer resolve. The comment above them names the old type as well. This is part of a wider naming pass: other listeners and activities are getting clearer field names such as busy, title and image. This file only needs to follow the adapter's new type name.

I'll switch the instanceof check, the cast and the comment to MainLabelAdapter.MainLabelViewHolder and leave the logic alone. The holder's name field keeps its name here, since the code still reads vh.name. That field probably should still be checked on the adapter side. Any other place that casts to the old holder type needs the same update. A test should confirm two things. A row carrying a holder whose name view is tagged with a FavouriteItem is still handled. A row with any other tag, or with no tag, is still ignored.